The thread-folding code and the link-scheme check in MailScreens call collection helpers through `jo`, an unclear, cryptically named class. These calls take the first or last row, convert a list to a set, or test membership, and their names say nothing about that. Readers have to look the helpers up to follow the code. These spots should use the standard, self-describing Kotlin collection helpers, with identical behaviour.

Today the folding branch builds `visibleIds` from `jo.e0(rows)` and `jo.j0(rows)`, plus `selectedId`. It takes that path only when the thread is not expanded and has more than four rows, so a four-row thread always shows whole. From the comment and context, those two calls probably return the first and last row. In the expanded or short case, `jo.v0(ids)` turns the collected ids into a set. Later, `jo.b0(allowedSchemes, lowerScheme)` gates the refusal message. I am replacing these with `CollectionsKt.first`, `last`, `toSet` and `contains`, which the file likely already reaches through `SetsKt`. The intent then reads directly, and nobody has to trust the `jo` helpers. Before swapping, I need to confirm each `jo` helper really matches its standard counterpart, including for empty input. The folding branch only runs with more than four rows, so `first`/`last` throwing on an empty list cannot happen there.

A test should pin down the fold boundary and the result. A five-row thread with row 3 selected should give the set {1, 5, 3}, and a four-row thread should stay whole. A URI whose scheme is outside `allowedSchemes` should still set `linkWarning`, with an empty string when the scheme is null. Other files that use the same `jo` calls probably need the same swap, and the `CollectionsKt` import has to be present.